Some local variable and parameter names in the friend-request message class are inconsistent with project conventions. A leading-underscore JSON object and a catch variable called e1 make the encode and decode paths harder to read. Rename them to plain, conventional names. The JSON output and the parsing behaviour must stay exactly as they are.

Today encode() builds a JSONObject named _jsonObj. It puts friendId and message into it and, when getJSONUserInfo() is non-null, adds "user". It then returns the UTF-8 bytes. The decode path catches UnsupportedEncodingException as e1 and discards it, even though there is no outer e in that scope that would need a different name. Neither the underscore prefix nor the "1" suffix carries meaning. They read like leftovers, so I will rename them to jsonObj and e. The same tidy-up probably applies in neighbouring receiver code, where a Context parameter is misnamed content and an Intent is called mIntent.

This is purely cosmetic. The keys, the putOpt guard, the UTF-8 charset and the empty catch all remain as they are. I'm leaving the swallowed exception and the rule that a missing friendId stops parsing for a separate task. A round-trip test is enough here: it should encode an instance with and without user info, decode the bytes, and check that friendId, message and user come back the same.